The ARouter autowired injectors, PreviewPdfActivity's among them, fetch the SerializationService through an unclear helper, a_2. Some import it from r0 and others from s0. They should obtain the service through ARouter's standard public launcher API, so injection is consistent and readable across modules.

Right now inject() sets serializationService with a_2.c().g(SerializationService.class), imported from r0.a_2. What that helper is, and why the same call comes from s0.a_2 in other injectors, is unclear. I'd rather not depend on it. ARouter.getInstance().navigation(Class) is ARouter's usual way to get a provider by type, so I'm switching to that. I considered keeping a_2 and just unifying its package, but that keeps an opaque dependency in every injector. In this file, previewUrl and shareUrl still come from getString with the current field as the default, and the existing null check on getExtras() stays.

The same swap applies to every ISyringe class that uses a_2. Any injectors I haven't touched yet still need a look. A test should open PreviewPdfActivity with and without extras. It should check that previewUrl and shareUrl are read from the extras when present and keep their prior values when absent. It should also check that inject() still runs, which probably depends on ARouter having been initialised first.